The PDF conversion screen prepares PDF handling by dropping the app's AssetManager into a small static holder of its own. Other PDF screens each use their own separately named holder. The PDF library's own resource loader is never initialised through its supported entry point, so PDF work can break or behave differently from screen to screen. The screen's file-picker result and button wiring also go through handlers that don't match the rest of the tools. I want this screen set up the same way as its sibling screens, so PDF conversion starts from properly initialised library resources everywhere.

Right now `ConvertFragment` registers its file picker with a `LifecycleManager` callback (kind 15). In `onViewCreated` it assigns the application context's assets to the static field `AppContextHolder.assets`. Its six clickable views are `uploadPanel`, `btnConvert`, `btnChangePdf`, `btnSave`, `btnShare` and `btnConvertAnother`. They get `ConvertClickListener` instances with codes 0 through 5.

The sibling screens do the same job through different holders. `ConvertFragment2` uses `appstate.AppContextHolder`, and `PdfUnlockFragment` uses `context.AppContextHolder`. Each keeps its own copy of the assets. None of them calls the PDFBox Android loader that the library expects to be initialised before use. That scattering is the real problem.

I'll replace the assignment with `PDFBoxResourceLoader.init`, still passing the application context so the fragment and its activity aren't retained. The call stays in `onViewCreated`, which matches how the sibling screens and the new PDF-to-Word screen do it. That means it runs on every view creation, so I'm relying on `init` being harmless when repeated. That probably holds, but it's worth a glance.

I could keep the static holder and also call the loader. That would leave two sources of truth, and the per-screen holders would keep diverging. I'd rather remove the dependency on `AppContextHolder` from this screen entirely. Whether the holder classes can then be deleted needs a look across the project.

The picker callback moves to `TaskDispatcher` with the same index 15. `ConvertFragment2` already imports that dispatcher, and the other screens use it with their own kinds. I have to confirm that its kind 15 branch does what `LifecycleManager` kind 15 did for this fragment.

The buttons move to `ExportClickListener` with the same codes 0–5. That listener must map each code to the same action as before. The null-check chain around the listeners, which stops at the first missing view, stays as it is. The comment above the loader call still talks about storing an AssetManager, so I should update it to match.

A test should check three things. Opening the screen initialises the PDFBox loader before any conversion runs. Each of the six views triggers its intended action. A picked file reaches the dispatcher under kind 15.